The POI list in the race-detail bottom sheet does not compile against the current event-core model and generated bindings. It needs to build again against the real `ItemPoiBinding` row binding and the `Poi` model's actual API. Item diffing in the list must keep working.

PoiAdapter imports `app.ui.binding.VariantRowBinding`, which no longer matches the generated bindings. Its `PoiDiffCallback.areItemsTheSame` calls `Poi.toLatLng()`, which the `Poi` model now probably lacks; the model exposes a `latLng` property instead. The bottom sheet fragment and PoiViewHolder are moving to generated `com.mylaps.eventapp.westminster.databinding` classes and model names such as `pois`, `race.name` and `formatDistance`, so this adapter has to follow.

I'll import `ItemPoiBinding` under the alias `VariantRowBinding`. That keeps the view holder and the binding code untouched, and PoiViewHolder gets the same alias. Renaming every use would touch more code. I'll also import `Poi.Companion.formatDistance`, probably for the distance text in the row. Items still count as the same when their coordinates are equal, so two POIs at one spot count as the same item when diffing. Contents still compare by equality. A test should confirm that two POIs with equal `latLng` but different fields are the same item with changed contents.